When the bank interface is still open, the bank crafting task tries to use the glassblowing pipe on the molten glass straight away, and the action fails because the bank window is in the way. The task should close the bank first and then start blowing, so that a crafting trip does not stall.

Right now BankCraftTask.execute, holding a pipe (1785) and molten glass (1775 x27), emits only the "use item … on item …" action. Nothing checks whether the bank is still open, even though withdrawing the glass probably leaves it open. The fix I want is for the task to close the bank itself when Bank.open is true, in the same tick, before the use action. That is better than waiting for a later loop or for some other task to close it. The GrandExchangeFlipper test now expects "bank close" and the walk in one call, which suggests a similar move to closing and moving on in a single pass. That code should get a look for consistency.

The updated test sets Bank.open = true, seeds the inventory, and asserts the action order exactly: "bank close" and then the use action. The level loop with Production.open afterwards should keep picking one product by level, as before. I should also check that the task does not emit "bank close" when the bank is already shut. That case probably needs its own assertion.